The photo details screen no longer fits the shared post-details screen it extends. It still overrides hooks and uses fields, types and helpers under names that the base class, the video details screen and the shared newsfeed, storage, intent and request code no longer use, so it does not build. Its behaviour has also drifted. Choosing delete on a photo fetches the photo instead of deleting it. Comments are sent with the old source and owner values, not the community and reply settings. The photo screen should build again and behave like the video screen.

PhotoDetailsFragment extends PostDetailsFragment. It still overrides createHeaderView, onPostSelected, buildSendText, buildSendTextFromString, isLikeRequestPending, toggleLike, openPhotoOwner, onCommentReply and bindCommentView. It reads commentBar, layoutInflater, extraSource and extraOwner. It caches a GroupStorage.Entry with an authors map and feeds the adapter a newsfeed.LikeInfo. VideoDetailsFragment is moving to onCreateHeaderView, bindLikedUsers, replyView, mInflater, GroupStorage.FeedItem and PostItemState. That tells me which names the shared base now expects, so I rename the photo fragment's overrides and references to match rather than keep a second vocabulary alive.

The cached item becomes a GroupStorage.FeedItem with a profiles map. The fragment builds it field by field: an empty instance, a profiles map filled with the owner user and owner group, then post assigned once the VKApiPost is assembled. So FeedItem needs a no-argument constructor and non-final fields next to its existing three-argument constructor. I change that in GroupStorage rather than rewrite the photo flow around the full constructor. The adapter state becomes a PostItemState built from the same three booleans. The first is whether the current user owns the photo, or may show avatars as a community admin above level 1; the other two are isAdmin twice. The ownership check goes through ApiRequests.getInstance().isCurrentUser. That accessor still needs a look to confirm it exists with that meaning.

Sending comments changes shape. ApiRequests.sendComment for photos now takes a boolean fromGroup and an int replyCommentId before the sticker payload. It sends from_group only when the flag is set and reply_to_comment only when the id is nonzero. I pass the base class's fromGroup and replyCommentId in place of extraSource and extraOwner in both the text path and the payload path. The payload path still sends null text and null attachments.

One behaviour change is a real fix, not a rename. The delete confirmation parses owner and id from the "owner_id" and "id" string and calls ApiRequests.getPhoto, so "delete" only reloads the photo. It should call deletePhoto. I still need to check that deletePhoto exists and answers through commandReceiver the way the delete handler expects. The other helpers also move. createOpenIntent becomes createLikesIntent for the liked list and comment likes, adapter.getComment becomes getItem, IconLoader.loadDrawable becomes getDrawable, the image loader's load becomes displayImage, and isBlackTheme becomes isDarkTheme. IntentFactory gains createReplyIntent, which reopens the photo page, and createEditIntent, which opens the new-post form with the comment and the photo as extras. applyComments becomes applyCommentsWithAuthor, and I pass null for the author since this screen has none to add.

Some behaviour must stay as it is. The reply bar starts hidden and is shown on the UI thread only when can_post_comment is true. The options menu is then invalidated if the activity still exists. Attach and delete appear only while the bar is visible, and delete only for the own post. A second like tap is refused while one is pending. The liked-avatar row keeps its fit check; the existing comment describes an unmeasured width of 0 still showing one avatar.

A test should check several things. Delete issues a photos delete call with the parsed owner and id, not a fetch. A comment sent as a community reply carries from_group and reply_to_comment, and a plain comment carries neither. After load, the header binds from a FeedItem whose profiles hold the owner user and group. The menu shows attach only when commenting is allowed, and delete only when commenting is allowed and the photo is the user's own.